The play panel keeps what it knows about each selected disc in four parallel lists: the lattice circle, the centre, the radius and the turn order. Every method that touches a disc has to index all four and keep them in step. Adding or changing a per-disc property means editing several places at once, and it is easy to clear or fill one list without the others. I'd like each disc's facts held together as one unit so the panel code is easier to read and harder to get out of sync. Turning, mixing, drawing, hit-testing and dragging must behave exactly as they do now.

Right now `init()` walks `puz.getDiscs()` and, for each entry, appends to `discCircles`, `discCentres`, `discRadii` and `discOrders` separately. It even reads its own freshly added centre back with `discCentres.get(discCentres.size()-1)` to build the union area. After that, index `d` is the only thing tying the four together. `step`, `turn`, `mix`, painting, `discAt`, `angle`, `mouseReleased` and the cut-closure loop all reach into one to four of the lists by that index. Nothing in the types stops them from drifting apart. The clear at the top of `init()` has to name all four.

The file already uses a private record, `Cut`, for a centre plus ring. The natural fix is a second private record holding the lattice `Circle`, the `Point2D` centre, the radius and the order, with one `List` of those. I keep the list-of-records shape rather than, say, a `Map<Circle, …>`. The rest of the panel, meaning `inside[d][i]`, `turn[d][i]`, `activeDisc` and the random choice in `mix`, depends on a stable integer index per disc in insertion order. A list keeps that index meaning unchanged. The radius stays a primitive `double` and the order an `int` in the record, which also drops the boxing the `List<Double>` and `List<Integer>` forced.

In `init()` I build the record once, add it, and use its accessors for the union circle. That removes the size-minus-one read-back. In the cut-closure loop the index was only used to fetch from the lists, so it can become an enhanced for over the records. The break/continue behaviour and the `1e-9` tolerance stay as they are. Everywhere else the integer index is still needed, because it keys the `inside`/`turn` arrays, compares against `activeDisc`, or comes from `random.nextInt`. In those places I keep the indexed loop and just swap the lookups to `discs.get(d)` accessors. `nd` becomes `discs.size()`, and the empty check in `mix` becomes `discs.isEmpty()`.

Edge cases are unchanged by construction. `mix` still returns early with no discs. It still calls `nextInt(order-1)`, so an order-1 disc would still throw as it would today; I'm not touching that. The centre `Point2D` stored in the record is the same object `g.getCentre` returned. Records don't copy it, so mutability is as before, and nothing here mutates it. Iteration order of `puz.getDiscs()` still decides indices, since insertion into the list mirrors it.

Nothing outside this class should change. The four lists were private and the record is private, so no caller sees the difference. I should still grep the project for any reflective or subclass use of those field names. Since it's a pure restructuring, it's worth checking that no line reads `discRadii`, `discCentres`, `discCircles` or `discOrders` afterwards, so compilation catches any missed site.

A test should pin that behaviour is identical. For a small puzzle, after `init()`, the `inside` and `turn` tables should match what they were before. A `turn(d, k)` followed by `turn(d, order-k)` should restore `place`. `discAt` at a disc's centre should return that disc's index. With a fixed `Random` seed, `mix()` should produce the same permutation as before the restructuring.